The design-system style classes use the alias `CornerShape` for two different Compose types. In the episode-program card it stands for the generic `Shape`, and in the snackbar it stands for `CornerBasedShape`. Anyone reading a style property's type can't tell which one is meant without checking the imports. The style classes should declare their shape properties with the real type names. The public API stays the same.

`EpisodeProgramStyle` imports `androidx.compose.ui.graphics.Shape` under the alias `CornerShape`. It uses that alias for `thumbnailCornerShape`, `thumbnailProgressShape`, `pressedOverlayShape` and the derived `shape` getter. `SnackbarStyle` uses the same alias name for `androidx.compose.foundation.shape.CornerBasedShape`. The two aliases look alike but mean different types, which is misleading. In particular, the episode-program properties accept any `Shape`, not only corner-based ones.

I'll drop the alias and use `Shape` directly here, and `CornerBasedShape` in the snackbar style. An import alias only exists in the file that declares it, so the compiled types are unchanged and callers building these styles are unaffected. I'm deliberately not narrowing the episode-program properties to `CornerBasedShape` to match the alias name. That would break any caller that passes a generic `Shape`. The only wrinkle is a possible name clash with another `Shape` imported in the same file. `Color`, `Dp` and `dp` are the other imports I can see, so that probably isn't an issue, but I'll still look over the rest of the file. Other style files may use the same alias and need the same cleanup. Nothing behavioural changes, so a successful compile of the design-system module and its consumers is the main check.